The sensor-configuration adapters in app.adapter3 are written against opaque single-letter names: M4.Adapter, M4.Adapters.i, Q4.JsonReader, and writer.N. The OnZigbeeSensorConfiguration adapter is one of them. Nobody can tell from reading it which string adapter is in use, or whether it treats fields as nullable. It also does not line up with the Apollo runtime API that the sibling adapters are moving to. I want this adapter expressed in terms of the real Apollo API, with behaviour unchanged. It should keep reading and writing code, displayName and id as optional strings in the same key order.

Right now OnZigbeeSensorConfigurationAdapter implements M4.Adapter. It takes an M4.CustomScalarAdapters and reads through Q4.JsonReader and Q4.JsonWriter. Its fromJson loops on reader.selectName over RESPONSE_NAMES ("code", "displayName", "id"). It decodes each of the three fields with M4.Adapters.i and breaks on anything else. toJson emits the same three keys through writer.N, followed by M4.Adapters.i.toJson. All three fields start as null, and the comment says id stays null when missing, so M4.Adapters.i has to be a nullable string adapter. Every field is a String?, and no missingField-style check happens afterwards.

The sibling adapters are moving to com.apollographql.apollo.api all at once, including OnADCSensorConfigurationAdapter, NameValueAdapter and HeatpumpSensorConfigurationAdapter. If this file is left behind, SensorAdapter dispatches to one adapter typed against a different Adapter interface from its neighbours. So I'm switching the imports to Adapter, CustomScalarAdapters, NullableStringAdapter and the json JsonReader/JsonWriter. I'll replace M4.Adapters.i with NullableStringAdapter and writer.N with writer.name. I'm deliberately not using StringAdapter here. That is the non-null adapter, which HeatpumpSensorConfigurationAdapter uses for the required __typename. Here it would turn an explicit JSON null into an error, and that contradicts the optional-id comment. I'm also not introducing .nullable() wrappers. NullableStringAdapter already expresses the plain String? case, and it matches how OnADC and NameValueAdapter are written.

The edge cases to preserve are these. Absent keys leave fields null. Explicit nulls decode to null. Unknown names are skipped by selectName, and the else branch ends the loop once no names remain, as before. The branch indices must keep following the RESPONSE_NAMES order. toJson must keep writing code, displayName, id in that order and pass null values straight through. The KDoc about SensorAdapter calling this only when __typename matches stays as is. I should still check that SensorAdapter itself compiles against the new Adapter type and that no other file still references M4 or Q4 for these types.

A test should round-trip a Zigbee configuration with all three fields set. Another should cover JSON where id is absent and displayName is an explicit null, and assert that both come back null without an exception. Writing should produce the three keys in order, with null written for missing values.